The page-view editor code reaches the page-view API and the V8 manager through getter calls such as getBlockingLoaderLiveData(), getDocContentObservable() and getViewManager(). These accessors are being reshaped: most are becoming plain properties, the current selection becomes a function call, and the coroutine launch callback takes one argument instead of two. The callers need to follow so the project keeps compiling. Nothing the editor does should change: the same streams are observed with the same lifecycle owners, and the same work runs on the same executors.

PageViewObserver wires up the editor when its state becomes ready. It observes the blocking-loader, selection-rect, popup-menu, selection-handle and comment-highlight LiveData on pageViewAPI against fragment.viewLifecycleOwner. It also adds the document-content and selection-focus Rx streams from v8Manager to fragment.compositeDisposable; the content stream is subscribed on the V8 executor. Every one of these is reached through a get…() method call. The owning classes probably now declare them as Kotlin properties, so these calls will not resolve.

I'm changing each call to plain property access, for example pageViewAPI.selectionRectLiveData and v8Manager.selectionFocusStream. Observers, lifecycle owners, subscribeOn and disposal stay exactly as they are. Rewriting the accessor classes to keep getter methods would avoid touching the callers, but it fights idiomatic Kotlin, so I'm updating the callers instead. The rule runs both ways, though. The page-view API's current selection becomes a method, so RenderInfoConsumer has to call getCurrentSelection() rather than read a property. I shouldn't switch every access by habit.

Other places need the same care. PageViewFragment's insertLink, modifyLink and openLink should use v8Manager.viewManager. TextUpdateConsumer's coroutineLaunch lambda now takes a single parameter instead of two. Other call sites across the project probably use the old names too and still need a search. The compiler is the main check here. A useful test would confirm that, once the observer is attached, updates to the selection-rect and popup-menu LiveData still reach their observers. It should also confirm that disposing compositeDisposable stops the content subscription.